Several instrumented tests repeat the same steps to reach the merchant's "me" screen: sign in, tap the self entry on the order home, then wait for the screen to appear. The steps are copied into AutoSendTest, ShieldTest, DiscountTest, OpenTimeTest and others, and each copy has to import a helper from the create package along with fragment classes. I want that navigation to live in one shared place that every test uses. Then the tests read as scenarios rather than clicks, and a change to how the screen opens only needs fixing once.

Today each merchant test in this file signs in as 13800000001 and then repeats three steps. It takes the newest FirmOrderFragment and narrows its view through CreateTestSupport.own. It clicks R.id.rl_self. Then it waits until FirmSelfFragment is shown. Only after that does it open settings. Both tests here do exactly this, and the same steps appear in ShieldTest, DiscountTest and OpenTimeTest. So a merchant test depends on a create-package helper and on the order fragment class just to get past the home screen.

I'll add openMe(FragmentActivity) to AppTestSupport. It clicks rl_self on the shown FirmOrderFragment and returns the FirmSelfFragment once it shows. Returning the fragment lets DiscountTest and OpenTimeTest chain straight into click(openMe(home), R.id.ll_discount) or ll_shop. In this file I only need the navigation, because openSettings() looks up the screen itself. So both tests call openMe(home) and drop the explicit waitFor. The own import and the FirmOrderFragment import then become unused here. FirmSelfFragment probably stays imported, since openSettings likely still refers to it. That is worth a quick check.

One difference needs attention. The old code went through own() on the order fragment's view, while the new helper relies on the shared shown() lookup. I need to confirm that shown() waits for the fragment and resolves rl_self on the right view. That matters most if more than one FirmOrderFragment instance could be alive at once.

The tests' assertions stay the same: the sc switch starts unchecked, and tv_shop reads "未添加". If they still pass, that confirms the helper reaches the same screen and state the inline steps did.